The match results screen doesn't build cleanly. MatchResultsPresenter imports ChallengeColors from a package it no longer lives in. Its opponent-profile stream calls an RxJava operator under the unclear name `c()`. The small action classes that feed results and profiles back into the presenter call static accessors (`access$9000`, `access$8500`) and implement an interface (`rx.c.b_2`) that aren't declared anywhere in the source. I want the presenter and its helpers to compile against the real RxJava API with readable names, and to keep today's behaviour of showing results once the opponent's profile arrives.

Today the presenter finds the opponent by filtering the player summaries for anyone who isn't the current user. It then calls an operator named `c()`, whose meaning is unclear, and flat-maps to that summary's profile. Since one profile is expected, I read it as "take the first match" and will use `first()`. If no opponent summary exists, `first()` fails with an error instead of completing silently. The subscriber in handleMatchResults already logs "Could not retrieve opponent profile" on error, so that case gets reported rather than leaving the view waiting. The ChallengeColors import should point at the challenge helpers package, though the class's location still needs a look.

BindResultsAction calls `MatchResultsPresenter.access$9000`, and ApplyProfileAction calls `access$8500`. Neither is a declared method, so both classes have to call the presenter directly. Both sit in the same package as the presenter. So I'll make handleMatchResults package-private rather than private, and I'll pull the body of the opponent-profile success lambda into a package-private method that sets opponentProfile, binds the results and wraps the player summaries. The lambda then just delegates to it. I could drop the action classes and rely on lambdas alone, but other code probably creates them, so I'll keep them and switch them to `rx.functions.Action1`. ResultsBasePresenter has the same kind of unclear calls (`J_()`, `b(...)`, `Observable.a`) and should move to onCompleted, subscribeOn, cache and zip in the same pass.

Behaviour should otherwise stay as it is. BindResultsAction's cast still throws on anything that isn't a MatchResultsWithMessages. ApplyProfileAction still holds one results object, so create still builds a new instance each time. Tests should check three things. Given summaries for me and one opponent, the stream emits the opponent's profile. Applying a profile sets opponentProfile and then binds and wraps the results. With no opponent summary, the error path is logged and nothing is bound.